When running a query fails, the query methods on the manifest index base class leak the JDBC Statement they created. Because the exception escapes before any ResultSet exists, nothing ever closes that statement. These methods should release their statement when the query throws, so that repeated failures do not exhaust database resources.

Both query methods create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. The first selects the select list from the table, and the second runs a query built from the given non-null key values. closeOnCompletion only acts once the returned ResultSet is closed. If executeQuery throws an SQLException, for example from a bad query or a dropped connection, there is no ResultSet, so the statement stays open until the connection goes away. The statement has to be returned unclosed on success because the caller owns the ResultSet. That rules out try-with-resources and a finally block. The right fix is to catch SQLException around executeQuery, close stmt, and rethrow the same exception so callers see no difference.

A close that itself throws would replace the original exception. I accept that here, although adding it as a suppressed exception would be nicer. A test should make executeQuery throw and check that the statement gets closed and the original exception still reaches the caller. It should also check that on success the statement stays open until the ResultSet is closed.